Inside LockscreenCustomizationFragmentExternalSyntheticLambda12 the remembered lambdas are set up by writing to positional fields such as `f$0` through `f$6`. The reader has to open each lambda class to learn which field holds the binder, the coroutine scope, the crop-hint state or the scene layout state. That makes the composition hard to review and easy to wire up wrong. The captured values should be held in fields named after what they hold, and behavior should not change.

Right now the composable body in LockscreenCustomizationFragmentExternalSyntheticLambda12 remembers three lambdas: ExternalSyntheticLambda18, ExternalSyntheticLambda16(1) and ExternalSyntheticLambda20. Each one is built only when its change flag is set or the remembered slot is `Composer.Empty`. Its captures are then written into `f$N` fields and the lambda is stored with `updateRememberedValue`. The positional names say nothing. For example, `f$2` is `state3` in one lambda and `value` in another, so a swapped assignment would still compile.

I am renaming the fields in each lambda class to match their roles. In Lambda18 they become binding, scope, cropHintState and sceneState. In Lambda16 they become target and state. In Lambda20 they become binding, scope, model, fragment, point, modelState and sceneState. The assignment sites here then read plainly. I am keeping the remember structure and the changed-flag conditions exactly as they are, so recomposition behavior stays the same. I considered passing the captures through constructor parameters instead. I rejected that because Lambda16 already takes an integer selector, which probably picks its behavior. Restructuring the constructors would spread the change into every call site. A field rename keeps it contained.

The lambda classes themselves need the matching renames, and so do their invoke bodies, which read those fields. Any other place that builds Lambda16 with a different selector still needs a look, because target/state has to make sense for every branch and not only branch 1. A test should check that each remembered lambda, when invoked, acts on the binder and state it was given. It should also check that unchanged inputs across a recomposition reuse the same remembered instance.